The activity base class refers to its slide transition animations through an import from a package called `unnamed`, and that import does not resolve against the module's generated resources. The class should use the module's own animation resources so it compiles and the open/back transitions keep working.

Right now `BaseActivity` imports `unnamed.Anim`. `backAnim` passes `Anim.slide_left_in` and `Anim.slide_right_out` to `transitionAnim`, and `openAnim` passes `Anim.slide_right_in` and `Anim.slide_left_out`. Where that `Anim` holder comes from is unclear, and it does not line up with the resource class Android generates for this module. The animation ids should come from the module's `R` class, which is `com.draderix.view.R`, through its nested `anim` class. I'll change that import and point both methods at `R.anim.*` with the same four names. I'm not adding a hand-written constants holder, because only the generated ids stay in sync with the resource files.

The risky part is the names. `slide_left_in`, `slide_left_out`, `slide_right_in` and `slide_right_out` must exist as files under the module's anim resources with exactly those names, so I need to check that. Other classes that still import `unnamed.Anim` or `unnamed.*` probably need the same fix. A compile of the module covers most of the checking. A quick instrumented check that opening and going back between activities still runs without a resource-not-found error would cover the rest.